The login and account screens finish through dealFinish and related calls by passing bare numbers: 1000 for a successful change, 1001 for incomplete data, 1002 for back or error, and 1003 for the title-bar back button. The meaning of each code lives only in scattered comments and in whoever wrote them, so it is easy to pass the wrong one or to miss a call site when a code's meaning changes. Every finish call should name the outcome it reports, using the shared definitions on lpchange_totlejob, and the values delivered should stay the same.

In xinViewActivity the finish paths pass literal integers today. The back handler calls dealFinish with 1002. The activity-result branch hands 1000 to lpchange_totlejob.getBackIntent and then finishes. The data check calls baseJobForAsyncTask.dealFinish with 1001 when data is incomplete. The cancelled or not-logged-in branch uses 1002. The Google+ path calls dealFinish_g with 1000. callBackRun forwards with 1000. The same numbers appear in RegisterActivity, GetBackPwdActivity, BandActivity, ModifyPwdActivity (which also uses 1003 for the title back button), newViewMainLoginActivity and DbaActivity. Nothing ties the numbers together, so a reader has to infer from comments that 1002 and 1003 are different back paths.

lpchange_totlejob already receives these codes through getBackIntent, so it is probably the natural owner of them. I'll name them there as FINISH_CHANGEISOK, FINISH_MESSAGEERROR, FINISH_BACKERROR and FINISH_TITLEBACK, and reference them from each caller. I'm not choosing an enum because dealFinish, dealFinish_g and getBackIntent take an int and pass it on, and the receiving side probably compares ints. Changing the type would ripple further than a readability fix needs.

The constant values must equal the old literals exactly: 1000, 1001, 1002 and 1003. Any drift silently changes what the receiver sees. Files that don't already import lpchange_totlejob need the import, including GetBackPwdActivity and DbaActivity. xinViewActivity already uses lpchange_totlejob, so it needs none. One existing comment, at the Google+ path, still says "Forwards with 1000". That stays accurate, although it now reads a little oddly. A useful test asserts the four constants against their numeric values, so each call site keeps sending the same code it did before.